The cart response observers parse server JSON into locals with unclear names like jSONObject and optString, which makes the success and return-code checks hard to read. They should read clearly, with the same behaviour, consistently across the delete and load observers.

In onNext, DeleteSelectedObserver builds a JSONObject from the response body and reads "return_code" into a local named optString. Success means that value equals "0" and "status" equals "ok". The names describe the API call, not the data, so anyone reading the condition has to work out that optString is the return code. I'll rename the object to json and the code to returnCode. The comparisons, the selectedOrders removal and the error paths stay exactly as they are. CartLoadObserver gets the same renames, and DeleteResultObserver gets the json rename, so the three read alike.

The comment in CartLoadObserver points out that it expects "OK" while this observer expects "ok". Renaming doesn't settle that. Which casing the server actually sends still needs checking, as separate work. Since nothing changes in behaviour, tests that check a return code of "0" with the expected status removes the selected orders, and that other codes don't, should keep passing without edits.